After a WeChat payment, the result reaches only the newer pages that listen through ActivityStack. The older pages, such as the older order list, set sSource (and mOrderCode, mAccount) before paying but never hear back. They cannot tell whether the payment succeeded, failed or was cancelled. The older pages should get the same success, fail or cancel result, tagged with the page that paid.

In onResp, WXPayEntryActivity builds a Bundle with "wxpay" set to PayConfig.keyOne and "payResult" set to success, fail or cancel, sends it through ActivityStack.getInstance().deliverMessage, and then finishes. The older pages use the old message channel, view.manager.ActivityManager, which takes a HashMap through setMessage. They identify themselves by writing their tag into the static sSource, not PayConfig.keyOne. So today nothing reaches them.

I'll keep the ActivityStack delivery as it is and, right after it, also send a HashMap with "wxpay" set to sSource and the same payResult through ActivityManager. Both generations of pages then get the result in their own form, and I don't have to move the older pages onto ActivityStack in this change. I'll update the class comment to say which tag goes where.

The HashMap is built inside the same block as the Bundle, so it is sent only in the cases where the Bundle is. sSource may be null if a newer page paid. The message then goes out with a null tag, which older listeners should probably ignore, but I still need to check how they compare it. A test should send a response to WXPayEntryActivity and check that both channels receive the same payResult, each with its own tag.